The form-rules and jobs tests check CRN generation against a check-digit calculator that the test code rebuilds by hand. Its rules and weights can drift from what CRNGeneratorUI actually builds. The tests should run against the same MOD10V01/MOD10V05 calculator the tool uses, so they verify real behaviour.

Today CrnGeneratorFormRulesTests gets its calculator from CrnGeneratorJobsTests.createCalculator(). That method puts MOD10V01 and MOD10V05 into a HashMap, using CrnGeneratorRuleWeights and hand-written CheckDigitRuleParameters, and wraps the map in a CheckDigitCalculatorImpl. Its own doc comment says it is "the calculator CRNGeneratorUI builds", so it is a second copy of the private initCheckDigitCalculator() in CRNGeneratorUI. If anyone changes a weight or option in the UI, the tests keep passing against the old copy.

I won't keep the copy in sync or move it into a shared test helper. Instead I'll make CRNGeneratorUI.initCheckDigitCalculator() public static so the tests call the production builder directly. Before that I need to confirm the method uses no instance state. Its javadoc says it builds a calculator holding exactly two rules, which suggests it doesn't.

Once the copy is gone, CrnGeneratorJobsTests should drop createCalculator and the imports only it used. That includes CrnGeneratorRules, the checkdigit model classes, HashMap and Map. Its unused PLACEHOLDER constant can go too. Both test classes then call the UI method. The existing data-driven expectations already pin down both rules. A rule name that is neither of the two has no entry in the map, and that case still needs a look where the tests hit it.